The dialog fragments in the app, including the choice dialog, are very hard to read and maintain. They extend a base class with an unclear one-letter name and override lifecycle methods that are also single letters (a, c, f, h, k). They reach arguments, the activity, the theme and the fragment manager through similarly cryptic calls, and they pass a bare magic number for the dialog style. The dialogs should read as ordinary support-library dialog fragments, with their real lifecycle and helper names, while animations, back handling and dismissal behave exactly as they do now.

ChoiceDialog extends a class called h and implements Dismissable. Reading the overrides by their position in the lifecycle, a(Bundle) is onCreate, k(Bundle) is onActivityCreated, c(Bundle) returning a Dialog is onCreateDialog, f() is onStart and h() is onDestroyView. Inside them, L() returns the arguments bundle, O() the activity, d() the theme, the no-argument c() the dialog, Q() the fragment manager and E_() dismissAllowingStateLoss. The call a(2, R.style.BlankDialog) sets the style, and 2 is what STYLE_NO_FRAME stands for. None of this is wrong at runtime, but nobody can tell from these names what the class does, and every new dialog copies the same unreadable pattern.

My plan is to extend android.support.v4.app.DialogFragment directly and use the real names: onCreate, onActivityCreated, onCreateDialog, onStart, onDestroyView, getArguments, getActivity, getTheme, getDialog, getFragmentManager and dismissAllowingStateLoss. I will use setStyle with STYLE_NO_FRAME in place of the literal 2. I could wrap the cryptic calls in local helpers and leave the superclass alone, but that keeps the unclear base class and only hides it. Naming the framework types and methods directly lets the compiler check each override against the real API.

Dismissable's a() and b() become dismiss() and dismissImmediately(). This needs care. dismiss() now also overrides DialogFragment.dismiss(), so any code that calls dismiss() on this dialog will get the exit animation rather than an instant close. That seems to be what the interface already meant. The exit path must not call dismiss() itself, or it would recurse forever. hideWithAnimation finishes with dismissAllowingStateLoss, and only when getFragmentManager() is not null, so it does not loop. dismissImmediately also calls dismissAllowingStateLoss, which keeps the current behaviour of closing safely after state has been saved.

Several other places have to change with this. The builder that newInstance uses gets arg(...) and build() in place of its two a overloads. ChoiceDialogView and the builders for DurationDialog and SpeedDialogFragment probably all come from the same generator or base class, so that source needs a look. ResourceUtils.setViewsEnabled is renamed to setEnabledRecursively, which better describes what it does, so every caller must be updated. The Dismissable interface has to declare the new method names. DurationDialog, SpeedDialogFragmentBase and PromoDialog get the same treatment. In SpeedDialogFragmentBase, the map class from android.support.v4.f becomes ArrayMap, and in PromoDialog the view-creating a(...) becomes onCreateView. I need to search for other subclasses of h and other implementers of Dismissable.

Some edge cases matter. onGlobalLayout still reads ARGUMENT_HIGHLIGHT_RECT from the arguments, so newInstance has to keep putting the rect under that exact key. Only onActivityCreated with a null saved state should trigger the enter animation, so a recreated dialog does not replay it. onDestroyView must still cancel any running animator before the view goes away. The back-press override in onCreateDialog has to keep calling listener.onCancelled().

A test should check that newInstance stores the highlight rect in the arguments under that key. It should check that the dialog uses the no-frame style with BlankDialog, and that the window is set to match_parent in onStart. It should check that dismiss() runs the exit animation and only then removes the fragment, and that dismissImmediately() removes it at once. A back press should reach the listener, and destroying the view mid-animation should cancel the animator without throwing.